The top-bar search starts with an empty placeholder, so users see a blank field with no cue about what they can search for. It should open showing the localized "search athletes" hint, so that the bar explains its purpose from the first frame.

Right now TopBarSearchViewModel builds its initial ViewState with no hint, no error, no results and no loading. Nothing sets searchHint until some other state is pushed, so the field starts blank. The localized text already exists under LocalizedStringKey.GENERAL_SEARCH_ATHLETES. The view model can read it through `strings`, which it gets via Koin, so I can fill the hint in the view model itself instead of having each screen pass one in.

I set it at the top of init with updateViewState and copy, before the search collector is launched. That way the first state anyone observes already carries the hint, and none of the other fields change. I could put it in the constructor's initial ViewState instead, but `strings` is probably not ready at that point. So I use init, and I reword the class KDoc to match. A test should check that a freshly created view model exposes the GENERAL_SEARCH_ATHLETES string as searchHint, with no results, no error and no loading.